On the measurement side screen, subscribers cannot reach their custom test protocols. A chooser for them already exists on this screen, but no button opens it, so the feature is stranded. Subscribers should see a "custom protocol" button there that opens the chooser, and other users should not see it at all. The chooser itself is also mislabelled: its fixed first entry, meant to mean "new protocol", shows an unrelated confirm-button text, both when it opens and after a search. Both problems make custom protocols confusing or unusable for paying users.

Today the fragment wires its side buttons (left, right, both, none) to commands through the usual `ClickHandler` pattern. `showCustomProtocolChooser` builds a bottom sheet with a picker whose values are a fixed first entry followed by the user's protocol names. That first entry is read from `R.string.tests_end_confirm_button`, both when the sheet is built and again in the search field's text watcher when `values` is rebuilt from `searchedProtocols`. Nothing on the screen calls `showCustomProtocolChooser`, so a subscriber has no way in.

The layout probably already includes a drop-down button with id `custom_protocol` that uses `LayoutButtonDropDownBinding`. I'll reach it by calling `DataBindingUtil.bind` on `binding.root.findViewById(R.id.custom_protocol)`. That way it takes the same `buttonLabel`, `clickHandler` and `buttonCommand` variables as the other data-bound buttons, and I don't hand-write a click listener that breaks the pattern. I still need to confirm whether the fragment binding exposes the include as a typed field, which would be neater. The command is `ShowCustomProtocolChooserCommand(this@MeasurementSideFragment)`, so the click goes back into `showCustomProtocolChooser`. I'll set the label with `Applanga.getStringNoDefaultValue` to match how the rest of the screen localizes text.

Visibility is decided once, during setup, from `PreferencesUtils.isSubscriber(ctx)`: VISIBLE for subscribers and GONE otherwise, so the button takes no space for anyone else. If subscription status changes while the screen is open, the button won't update until the view is set up again. That is acceptable here. Because `bind` is declared to return a nullable binding, I'll use a safe call. A layout mismatch still crashes, because `bind` throws for a view that isn't a binding root, so a test has to catch it.

For the label, I'll replace `tests_end_confirm_button` with a proper `protocol_new` string in both places inside the chooser. If only the initial array changed, the label would go back to the confirm text after the first keystroke. The `MeasurementFirstSideFragment.showCustomProtocolChooser` extension builds the same kind of array and needs the identical fix to stay consistent. Other screens reuse unrelated strings in the same way: the save-protocol duplicate-name snackbar, the archive dialog title, the joint selection placeholder, and the define-protocol labels. Those get their own resources in the same pass. The new string resources and their translations must exist in the resource files.

A test should pin down four things. A subscriber sees the custom protocol button and a non-subscriber does not. Tapping the button opens the bottom sheet. Picker entry 0 shows the "new protocol" text when the sheet opens. Entry 0 still shows that text after a search narrows or widens the list, with protocol names following it.